Tidy up the helper code that saves edited images. In Util, saveBitmapAsPng and saveEdit spell out fully qualified class names inline (java.io.FileOutputStream and androidx.fragment.app.DialogFragment) instead of importing them. This is inconsistent with the rest of the file and harder to read. A small lambda parameter name in the preview fragment's done dialog is also unclear. Behaviour should stay exactly the same.

In Util, saveBitmapAsPng opens its output stream with the fully qualified java.io.FileOutputStream inside the try-with-resources. saveEdit takes its dialog parameter as androidx.fragment.app.DialogFragment, also written out in full. Everything else in the file relies on imports, and it already imports java.io.File and java.io.IOException and androidx.appcompat.app.AlertDialog. So I'll add imports for FileOutputStream and DialogFragment and use the short names. I'd rather do that than leave the inline names, which read as if there were a clash. Before adding the imports, I still need to check the whole file for any other class called FileOutputStream or DialogFragment that the new imports could shadow or conflict with.

In CropPreviewFragment, the dialogDoneClose click listener names its lambda parameter view1. That name only exists because the enclosing scope already has a view. I'll rename it to v, which is shorter and doesn't suggest a second view. The listener ignores the parameter anyway and just calls dialog.dismiss().

None of this changes behaviour. Signatures, return values and the exception handling stay the same, so no new test is needed. A compile and a quick save-then-preview run on an edit would confirm that nothing moved.